The two main-tab views each handle clicks on their image slots in their own way, and they drift. MainTabViewOne skips the null check on the entry itself. MainTabViewTwo keeps a private helper. Both views should behave the same: a click on a slot whose entry is missing or not yet loaded should do nothing.

Today MainTabViewTwo has a private intentToInfo(int) that reads its own infos field. It checks for null, for an index within size, and for a non-null element before calling intentToType with the type and object id. MainTabViewOne does the same job inline for each of its four image cases. It guards with infos != null and a size check such as size() > 0, size() > 1 and so on, but never checks whether the element itself is null. So a null entry there would probably throw when getType is called. The logic is duplicated, and the two copies have already diverged.

Both views extend BaseCustomView, which already owns intentToType. I'll put the guarded helper there and have it take the list as a parameter, since each subclass holds its own infos field. Then I'll delete the private copy and switch both views to the shared call. A test should pin down that clicks on a null list, a too-short list, and a null element are each ignored, and that a valid slot still opens its entry.